The test base classes repeat the same helpers. AccountTest and BrowseTest each define their own way to wait for the next started screen. AdminTest and DealerTest each define their own way to open a screen started for a result and pass its result back to the caller, and the two versions already behave differently. The shared test base should provide one of each, so every test suite drives screens the same way and a fix only has to be made once.

Today the shared base already has `waitFor` and `follow`, and `follow` does its own polling of `nextStartedActivity`. The same polling sits in AccountTest and BrowseTest as `started`. The for-result helper exists twice. AdminTest's version waits for the child to start, requires a `use` lambda, and does not idle the looper after `receiveResult`. DealerTest's version reads `nextStartedActivityForResult` once without waiting, so it would fail with a null if the start happens asynchronously. It names the parameter `screen`, defaults `use` to a no-op, and calls an `idle()` helper afterwards. I move `started` into the base and have `follow` call it. I move one `forResult` into the base, combining the stronger parts of both: AdminTest's wait for the start, DealerTest's default `use`, and an idle of the main looper after the result is delivered. That way `onActivityResult` side effects have run before the caller asserts.

I keep the parameter name `expected` to match `follow`. DealerTest callers probably pass `screen` positionally, but that still needs a check for any named-argument use. The four subclass copies go away, and any imports they no longer need can be dropped. AdminTest tests now also get the extra looper idle, which should be harmless but is worth rerunning them for. A test should pin down two things: a child that starts only after a delay is still found, and the parent's result handling is visible as soon as `forResult` returns.